Some local variables in the utility classes have vague or misleading names. In the move-folder dialog helper, the cursor that combines the HOME row with the folder rows is called `c1`, which says nothing about what it holds. We want these locals renamed to descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

In the move-folder helper, a one-row MatrixCursor for HOME is merged with the folder cursor `c`, and the result is stored in `c1`. That cursor is then used in three places. It is walked to find the position whose first column equals `folderId`. It is handed to `FolderCheckListAdapter` for `setSingleChoiceItems`. It is closed in the dismiss listener. Next to `c`, the name `c1` reads like a second query rather than the merged list with HOME at position 0. I'll call it `mergeCursor`, which says exactly what it is. This is a pure rename. Because the variable is final and captured by the anonymous dismiss listener, every reference has to change together, including the one inside `onDismiss`. The HOME fallback at position 0 and the loop logic stay as they are.

The same cleanup applies to similar names in neighbouring utilities. `lockcsr` becomes `lockCursor` in `isSingleLock`. A local named `mFirebaseAnalytics` wrongly suggests a field, so it becomes `analytics`. `prevModel`, which is really the fallback returned when the config string is empty, becomes `defaultModel`. There are no behavior changes, so no new test is needed. Compiling and checking that the move-folder dialog still preselects the current folder and closes its cursor on dismiss is enough.